The tab strip on MTTabCanvas sizes each tab's width with the component's font rather than the larger font the label is drawn in, so tab labels can overflow or look cramped. Repainting also leaks a graphics context on every paint. Tabs should fit their text, and painting should not leak resources.

In the tab-drawing routine I call g.setFont with a font of size 12+2 built from Def.DefFont.sFontName. Then I measure the label with getFontMetrics(getFont()), which uses the canvas's own font, not the one just set on g. The width I compute from Fm.stringWidth(sText), plus 5 and iTextMargin on each side, therefore does not match the text as drawn, and the label can run past the tab edge. Taking the metrics from g.getFontMetrics() measures the font actually in use. That is simpler and more correct than building a second Font just to pass to getFontMetrics, because the measurement can never drift from the drawing.

Separately, paint gets an offscreen Graphics offG, draws all tabs into it, then blits offImg, but it never disposes offG. I probably get a fresh context from offImg on each paint, so those pile up. Disposing offG after drawImage frees it, and I should check that offG is not reused across paints. A test should check that the computed tab width matches stringWidth in the 14pt font.